On the search screens, pressing the soft keyboard's search key does nothing. Only a hardware Enter starts a search. Users typing on a phone therefore cannot search by keyword at all. The keyboard's search key should run one search, just as Enter does.

In Sousuo3Activity's onEditorAction, a search starts only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. The soft keyboard's search key delivers a null event, so it is silently ignored. A hardware Enter does arrive with an event. Because the only condition is non-null, both its down and its up probably reach the listener, and each of them could start a search.

The obvious alternative is to drop the null check entirely. That would break the up event and start a second search from one Enter press. Instead I accept a null event or an ACTION_DOWN event, so each way of pressing gives exactly one search. The blank-input toast stays as it is. SousuoActivity, Sousuo2Activity and Sousuo4Actvity each have the same check in their own listener, so they need the same fix. The test should fire onEditorAction(IME_ACTION_SEARCH) with no event on each search screen and check the row counts. The brand screen needs its initial load to finish before the search.